The upsell purchase-completion callback still relies on opaque helper names: an unclear base class `n_2`, and a one-letter `k` call to publish the navigation event. Readers cannot tell what it extends or how it emits navigation. It should read in standard Kotlin and LiveData terms so the purchase-completion flow is easy to follow and maintain.

Today OnCompleteCallback extends `n_2` and implements Function0. Its constructor passes the receiver, UpsellViewModel.class, "onComplete" and "onComplete()V", which looks like a bound function reference. invoke() casts `this.b` to UpsellViewModel, calls showLoading(), and calls `k` on navigationEvent with a new Event2 wrapping Unit. It then branches on hasLoaded to pick the upgrade-completed or purchase-completed analytics event. UpsellViewModel is switching its event fields from `h0_2` to MutableLiveData, and the sibling callers of `k` move to postValue. So the base class here should become FunctionReferenceImpl, and the emission should become navigationEvent.postValue.

I keep the same constructor arguments and the `this.b` receiver access. For now I only rename the base class and the `k` call. I leave the hasLoaded branch untouched. A test should pin down two things: invoking the callback shows loading, and it posts exactly one Event2 to navigationEvent. Because postValue delivers asynchronously, the test probably needs an instant task executor.